The streaming stats reporter still reads from several separate AppConfig accessors: server config, feature switch and account info. The rest of the SDK is moving to a single config object and a single account object. This file needs to use the consolidated AppConfig surface so it compiles and behaves the same after the consolidation. Report gating, analytics gating, merchant code, platform and user id should come from the unified sources.

Right now StreamStatsReporter flushes its buffered stats only when getServerConfig().reportEnabled is true. The per-tick snapshot handling runs only when getFeatureSwitch().isStatsEnabled() is on. In start(), it pulls userId from getAccountInfo().getUserId(), and merchantCode and the platform from getServerConfig(). AppConfig is collapsing these into getConfig() and getAccount(). Other callers such as JankMonitor and WsClient already move to the new names, and the config class gains a merchantCode field. This file has to follow, or it stops compiling once the old accessors go away.

I swap each call for its counterpart. reportEnabled and merchantCode come from getConfig(). The stats gate becomes getConfig().analyticsEnabled. The platform comes from getConfig().getClientType(). The user id comes from getAccount().getUid(). I keep the logic around them as it is: the TextUtils.isEmpty check that turns an empty merchantCode into null, and the 1000/100 delay choice. The new merchantCode defaults to an empty string, so that null check still matters.

I still need to confirm that getClientType() returns the same value getPlatform() did, and that analyticsEnabled means what isStatsEnabled() meant. A test should pin down that report() is skipped when reportEnabled is false, and that an empty merchant code ends up as null.